The sticker test in the image editor suite checks only that tapping a sticker in the picker adds it and that tapping its delete handle removes it. It never checks that dragging the sticker's body moves it. Dragging is a core part of placing a sticker, so a broken move could go unnoticed. The test should also cover a body drag moving the sticker by the exact drag offset.

Right now the test opens the sticker picker and expects 30 items. It taps item 1 and takes the new sticker, which should be in edit mode. It then reads corners() and sends ACTION_DOWN at the first corner (c[0], c[1]). That presses the delete handle, after which lastSticker() is null and stickerViews is empty. Nothing exercises the middle of the sticker. I want to add a drag before the delete step. I'll take the midpoint between corner 0 (c[0], c[1]) and corner 2 (c[4], c[5]), which is probably the centre of the body, well away from any handle. I'll dispatch DOWN there, then MOVE and UP at an offset of +20 in x and +30 in y.

After the drag, the same sticker must still be lastSticker(), so a body tap must not delete or replace it. Its first corner must have moved by exactly 20 and 30, within a small tolerance. Because the sticker has moved, I must read corners() again before the delete tap, or that tap would land on the old position. I'll rename the test to describe all three behaviours.